Many of our view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ClassKnowledgeFragment, the KnowledgeViewHolder constructor casts its lookups to TextView and MyGridView. The adapter's getView casts its lookups to TextView and LinearLayout. These lookups target fields or locals that already declare the wanted type. findViewById is generic and infers the type from the assignment target, so the casts add nothing. The runtime check stays the same: a type mismatch still throws ClassCastException at assignment, so behaviour does not change. I drop only the cast and keep each resource id and each assignment as it is. I also leave the inflate-per-call pattern and the colors[index % 8] logic untouched.

The same cleanup runs across RecommendFragment, CircleHomeAdapter, MyActivityAdapter, the dialogs and ShopMallFragment. One thing to watch is anywhere the call has no typed target, such as a chained method call or an argument position. There inference may not pick the right type, and the cast probably has to stay. The multi-line CircleImageView cast in MyActivityAdapter still needs a look. There is no new logic, so a successful compile and the existing screens rendering as before are enough to verify it.